In CellRangeParcelable.writeToParcel, fields are copied into throwaway locals (flag, start, end) just before being written. This adds noise and makes the field-by-field write order harder to read. The method should read the fields directly, producing the same parcel bytes, in line with similar cleanup in BundleParcelable.

Right now writeToParcel opens a header with id 20293 and then writes four fields: id 1 is the flagged boolean, encoded as an int 1 or 0; id 2 is label, written as a string; ids 3 and 4 are startIndex and endIndex. The ints are copied into locals first, and for start and end that copy happens a line above the matching writeFieldHeader call. Because of this, the value being written sits apart from its header, and the pairing is harder to see. Nothing is broken. This is purely a readability cleanup, the same one I'm applying to BundleParcelable.writeToParcel.

I'll read this.flagged, this.startIndex and this.endIndex right where they're used and keep the explicit 1/0 branch for the flag. Write order, field ids, sizes and the endHeader call all stay exactly the same. The one thing to guard against is a change in output, so a round-trip test should confirm the parcel bytes are unchanged.